Several Robolectric test classes each carry their own copy of the same reset routine. It clears the static singletons of the db services and wipes the in-memory password holder, because the services keep the helper of the first context while every test gets a fresh application and database. Some classes also repeat the "no encryption" first-start setup. The copies have to stay identical by hand, and the list of services is easy to let drift. The reset should live in one shared place, so that every test class starts from the same clean database state.

Right now UserMsgRecordsTest has a private resetDbServices that loops over FogUserDbService, FogUserMsgDbService, FogQueueDbService, FogCodecDbService and FogSettingsDbService. For each one it nulls the private static "instance" field by reflection, and after the loop it calls DbHslKeeper.getInstance().cleanHsl() once. ContactsTest and AboutManualTest have the same private method, and MainActivityTest inlines the same loop in its reset. Every copy has to name every service, so a service added later will probably get reset in one class and forgotten in another. That leaks a stale helper or password into the next test.

I'll move this into a shared test helper in the db package, DbTestSupport.resetSingletons(), and call it from both setUp and tearDown of each class. I prefer a plain static helper to a JUnit rule or a common base class. The classes differ in setup order: the encryption dialog, the no-encryption path, and Settings.Secure changes that run after the reset. A one-line call keeps that order where it is now. The no-encryption pair, EDbState.rawDbDefaultPsw.persist and FogSettingsDbService.setDbCreated, also becomes DbTestSupport.setNoEncryption for the classes that use it. UserMsgRecordsTest goes through the encryption dialog instead, so it only needs the reset.

In UserMsgRecordsTest the reflection import and the service and keeper imports that only the reset used become unused and should go. The ones the test bodies still use stay. The helper has to null the same five "instance" fields and clean the hsl exactly as the copies did, so behaviour does not change. The existing tests should pass as before. MainActivityTest also gets a new test that uses the shared reset, checking that a contact search pages only an unfiltered list.